On the special-deduction item picker, typing an amount too large for an int into a row's account field crashes the app. Instead, the entry should be ignored: the row keeps its previous amount, and confirming returns the sum as if the oversized value had never been typed.

In QMSpecialItemAdapter, afterTextChanged skips blank text. Otherwise it calls trim().toInt() on the field and stores the result in item.account. The existing comment admits the weakness: non-numeric or out-of-range text makes toInt() throw NumberFormatException. That throw comes from a text watcher, so a user typing "99999999999" takes down the screen. I'll switch to toIntOrNull() and return early on null, so unparseable input leaves item.account untouched.

Clamping to Int.MAX_VALUE would silently invent an amount. Moving to Long would ripple into the SpecialItem type and whatever sums it, probably including the "sum" extra. A try/catch works, but it is clumsier than the null-returning parse. As a side effect, partial input such as a lone "-" is now ignored instead of throwing. I'll update the comment too.

For the test, I start SelectItemActivityCJSD, click the first row, type the oversized value into et_account and press tv_sure. The test asserts that the result intent's "sum" is 1000, the amount the row held before the bad entry, and that nothing crashes.